The document preview screen builds a PDF from the stored page images in two places. In both it starts background work that keeps running after the user leaves the screen, so decoding and PDF writing can go on and later try to show dialogs or navigate from a screen that no longer exists. Each page decode also opens a file stream and never closes it, so exporting many pages leaks file handles. Background PDF work should stop when the screen is destroyed, and every image file opened for decoding should be closed once it is read.

Right now both PDF paths in DocumentPreviewActivity call CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent job tied to the activity. The coroutine fetches the document group from dbHelper.getDocuments, decodes each page into an ARGB_8888 bitmap inside withContext(Dispatchers.IO), and later switches to Main for dialogs, toasts and navigation. Nothing cancels it. If the user backs out or the activity is destroyed partway through, it keeps running, keeps holding large bitmaps, and then touches a progress dialog and a context that belong to a dead activity. Separately, each decode passes a newly constructed FileInputStream(dbmn.imgPath) straight into BitmapFactory.decodeStream. That stream is never closed, so every page leaks a file descriptor until GC finalizes it.

For lifetime I want one job owned by the activity that both launches attach to and that I cancel in onDestroy. lifecycleScope would also work, but the code style here already builds explicit CoroutineScope instances. Adding a job to the context keeps the change small and leaves the rest of the block unchanged. I'm using a SupervisorJob rather than a plain Job. Both launches share it, and a failure in one export shouldn't cancel the parent and quietly stop any later export from starting. With a plain Job, one thrown exception would leave the job cancelled, and every later launch on it would be dead on arrival. I still need to check that nothing else in the activity relies on those scopes outliving it.

For the stream, wrapping the FileInputStream in use around decodeStream closes it whether decoding succeeds, returns null, or throws. The existing catch of IOException around the block still applies, since use rethrows after closing. decodeStream can return null for an unreadable file. The existing bitmapList.add(bitmap) behaviour stays as it is and isn't part of this change.

Edge cases. Cancellation only takes effect at suspension points. A decode already running inside withContext finishes its current page, and the cancellation is observed when control returns. The subsequent Main-side work is then skipped, which is the point. The progress dialog may be left undismissed if cancellation lands between showing it and the Main switch, but the window goes away with the activity anyway. Calling cancel before super.onDestroy makes sure the cancel happens while the activity is still tearing down.

A test should start an export with several pages, finish the activity mid-decode, and assert that no dialog, toast or navigation happens afterwards and that the job is cancelled. A second check should run repeated exports and confirm the open file descriptor count returns to baseline, so every stream is closed.